In the business submission and translation code, several lambdas and locals use one-letter or cryptic names: `rn` for a removed file name, `r` for an HTTP response, `j` for parsed JSON, and `t`/`c` for the translated title and content. This makes the network handling in `submitBusiness` and `translateFaToEn` harder to read and review, especially next to the Persian comments. Please give these values descriptive names so the code reads clearly. The behaviour must not change at all: same requests, same success checks, same return values and the same log messages.

In `submitBusiness`, the loop over `removedNames` calls `deleteSingleFile` with a lambda parameter named `rn`. After the `go_add_location` POST, the response is bound to `r`. If it is not successful, the code logs "add_location failed" with the code and returns false from `withContext`. Otherwise it parses the body, or `{}` when the body is null, into `j`, and treats either `success == true` or `status == "success"` as accepted. In `translateFaToEn`, the `api/translate` call follows the same shape with `r` and `j`, then pulls `title_en` and `content_en` into `t` and `c`, turning blank values into null, and returns `t to c`. The logic is fine. The problem is only that these names make a reader stop and decode them.

I'll rename them in place: `rn` becomes `removedName`, `r` becomes `response`, `j` becomes `json`, and `t` and `c` become `titleEn` and `contentEn`. I thought about pulling the shared "execute, check, parse JSON" pattern into a helper, since both functions repeat it. But that changes structure and the return paths, because each `return@withContext` exits the outer block. A pure rename is the smaller and easier-to-review step. The existing comment about empty bodies parsing as `{}` stays exactly where it is.

The edge cases to watch are scoping and shadowing. `response` and `json` are new names inside the `use` lambdas. I need to confirm nothing in the enclosing scope of either function already uses those names in a way the lambda would shadow, particularly the `body` JSONObject in `translateFaToEn`, which I am leaving untouched. The `return@withContext` labels, the `null to null` fallbacks, and the `Log.e` tags and texts all stay as they are. No other file refers to these locals, so nothing else needs to change.

No new tests are strictly needed for a rename. If there is coverage, it should still pin down the same outcomes. For submit, a non-2xx response yields false, and an empty body yields false. Either success signal yields true. For translate, a body with `success` false gives a null pair, and blank English fields come back as null.